The date selector screen no longer compiles against the current versions of the APIs it uses. Several of them now name things differently or expose properties instead of setter methods. These include the date selector view model factory, the flexibility selector adapter and its items, and the analytics call for "select content". The screen should build and behave as before against these current signatures. Picking a flexibility should still update the filters and close the sheet, and the selected day count should still be tracked along with the publication code.

At present the fragment builds its view model with a factory that takes named arguments activity and catalogCode. It wires the flexibility adapter through setItemClickListener, setData and setTitle, and builds adapter items with a text argument. It calls SundioAnalytics.trackSelectContentAction with screenName, elementPosition and campaignCode. Those names probably no longer match what the factory, adapter and analytics helper declare. The fix is to follow the names they now use. The factory takes application and publicationCode. The adapter exposes itemClickListener, data and title as assignable properties. Item takes title. The tracking call takes identifier, value and publicationCode.

I keep the values themselves unchanged. The factory still gets requireActivity().application and retrievePublicationCode(). The click lambda still sets filtersChanged, calls viewModel.selectFlexibility and dismisses flexibilitySelectorDialog. The adapter data is still the map of availableDateFlexibilities, and the title is still the same string resource. Tracking still sends SCREEN_DATE_FILTER_NAME, selectedDays and the publication code. I could add wrappers or shims that keep the old method names, but that would work against the property-style API the adapter now offers. Other fragments such as the transport type selector and quick search are moving to the same property assignments and analytics argument names, so matching them keeps the callers consistent.

I want to confirm that assigning the data property triggers the same refresh that setData did, because otherwise the sheet could show stale items. It is also worth checking that value accepts whatever type selectedDays is. A test should check that choosing a flexibility marks the filters changed and selects it on the view model. It should also check that the analytics event carries the day count and the publication code under the new argument names.